The web view view model that handles add-to-bag and add-to-wishlist taps refers to its reactive types by unclear names. It imports `h.f_2` and `h.u.b_2` and calls `a(...)` to keep subscriptions, so a reader cannot tell that these are an RxJava observer and a composite subscription holder. The same pattern appears in other presenters and view holders. The code should use the standard RxJava 1 types and method names, so it is readable and works with the library's normal API. Behaviour must not change: same flows, same events, same lifetime for subscriptions.

Today `PorterWebViewViewModel` declares `addToBagObserver` and `addToWishListObserver` as `lateinit` fields of type `f_2<Product>`. It keeps a `subscriptions` field built from `b_2()`. Each intercepted add posts a loading event and assigns a new observer from `RxUtils.getObserver`. It then passes the subscription from the bag or wishlist transaction flow into `subscriptions.a(...)`. The names tell nothing about the contract. What the code is doing is an `rx.Observer` handed to `subscribe(observer, fragment)` and a `rx.subscriptions.CompositeSubscription` collecting the results.

The fix is a type and name substitution and nothing more. The fields become `Observer<Product>`, the holder becomes `CompositeSubscription()`, and `a(...)` becomes `add(...)`. I'm not wrapping anything, adding an alias, or moving to a newer Rx version. The flow factories' `subscribe(observer, fragment)` signature and `RxUtils.getObserver` probably already line up with `rx.Observer`. That still needs a check so the new field types are assignable without casts. I'm also leaving the `lateinit` fields, their comments, and the order of posting loading events and subscribing exactly as they are. This keeps the change mechanical and easy to review.

The same cleanup runs through other files. `PreRegistrationPresenter` gets the same swap: its two observer fields become `Observer<...>` and its `subscriptions.a(...)` calls become `add(...)`. The event view holders (takeover, overlay, promotion, register/login, category) take their `trackEventHandler` as a plain `(String, String) -> Unit` instead of `lc.TrackEventHandler` or `lc.p_2`. Whatever constructs those holders needs a look so it passes a matching function. Anything else that still imports the `h.` or `lc.` names should be found with a search, so nothing is left half converted.

Tests should pin down that behaviour is unchanged. An add-to-bag intercept should post the loading event and then deliver the product through the new `Observer` to `onBagTransactionFinished`. The wishlist path should do the same with `onWishListTransactionFinished`. The select-size error events should still post when there is no product item. A check that clearing `subscriptions` stops further results would confirm the `CompositeSubscription` is actually wired in.